If the user presses Home during the splash screen and then comes back, the game should open Main exactly once after the startup dialog is answered. Right now this background-and-return path cannot be tested, so a double launch of Main could go unnoticed.

Host.launch() builds PreloadActivity through Robolectric with a launcher intent. It calls setup() and then get(), keeping only the activity in the preload field. The ActivityController is thrown away. Without it a test cannot step the activity through later lifecycle states such as userLeaving, pause, stop, restart and resume. That sequence is exactly what pressing Home and returning does. So I keep the controller in a public preloadController field next to preload, and still set preload from the controller's get(). Existing callers keep working. I prefer exposing the controller to adding a dedicated Host method for "leave and come back". Tests will want different lifecycle sequences, and the controller already offers them fluently.

The new test in LaunchTest launches, drives userLeaving().pause().stop().restart().resume() on the controller, and answers the dialog with BUTTON_POSITIVE. It then asserts that waitForStartedActivity returns one activity within 5000 ms and returns null on a following 1000 ms wait. That pins down "exactly once". If the test shows a second start, the fix probably belongs in PreloadActivity's resume or restart handling, which still needs a look.